The presenters compare the device's API level against raw numbers like 21 and 24 when deciding whether to tint the download button, show the inline PDF preview, or open a PDF through the Nougat-specific navigator path. Those bare numbers don't say which Android release they mean and are easy to mistype. I'd like every such SDK check to name the Android version it depends on, so the intent reads clearly. Runtime behaviour must stay exactly as it is.

In DocumentDetailPresenter, `sdkVersion` is compared to literal 21 in three places. These gate `tintDownloadButton` when the design has a button background colour, and gate `loadPdfPreview` both after a download and when the document is a PDF with an existing path. It is compared to literal 24 in `onOpenPDFButtonClicked`, where it picks `openPDFDocumentNougat` over `openPDFDocument`. Only the comments hint at what the numbers stand for. The Android framework already has named constants for these levels: `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. I will use those rather than a project-level constants holder, because they are the standard names readers recognise. That means importing `android.os.Build` here. The same literal-number pattern appears in RegisterPresenter, MainPresenter, FreeModuleDetailPresenter, EventDetailPresenter, NotificationDetailPresenter and NewsRenderer, so I will change them all together and keep the codebase consistent.

The operators stay the same. It is `>=` everywhere here, and MainPresenter's location check stays `<`. Since the constants equal the old literals, every branch fires at exactly the same API levels, including the boundaries at 21 and 24. `sdkVersion` stays a value passed into the presenter, not read from `Build.VERSION.SDK_INT`. That keeps the presenters testable. Tests should inject `sdkVersion` values of 20, 21, 23 and 24. They should check that preview and tint happen only from 21 up, and that the Nougat navigator method is used only from 24 up.